The provider factories pass module results through `zss.d`, a helper whose name says nothing about what it does. Anyone reading a factory such as `ViewPagerProvider` has to look it up. The null check on `@Provides` results should use Dagger's own named call so its purpose is obvious and consistent across providers.

Right now `ViewPagerProvider.provide` takes the pager from `ViewPagerModule.provideViewPager(itemHost)` and returns it through `zss.d`. The comment there only repeats that name. The sibling factories, such as `ItemHostFactory`, `PreferencesFactory` and `FragmentProvider10`, follow the same pattern. So this is a rename across many files, not a change to one. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, since it names what the wrapper is for. Keeping a local wrapper with a better name would still be indirection nobody needs. Here that means importing `dagger.internal.Preconditions`, swapping the call and updating the comment. The comments in providers that skip the step, like `ProviderAccess` and `FragmentWrapperFactory`, also mention `zss.d` and need the new name.

It is probably a null check that throws. I still need to confirm `zss.d` has exactly the same semantics before I treat this as a drop-in swap. A test should check that `provide` returns the module's non-null pager unchanged and fails when the module yields null. Other remaining `zss.d` callers also need a look.